In the quiz screen, the audio-question download uses short, cryptic library names such as `r.m(...).c(...).a(...)`, an observer typed `h.a.n.b.e_2`, and a subscribe callback named `c`. Nobody can tell what these do. The screen should call the HTTP and reactive libraries through their public APIs, so the download-then-play flow can be read and maintained.

When the user taps play on an audio question and the media player isn't already playing, DatiActivity downloads `currentQuestion.img` to a timestamped `.mp3` under the app's download directory. It then plays the file from `onNext`, hopping to the UI thread with runOnUiThread. That chain goes through `l.f.i.r` and an anonymous `h.a.n.b.e_2<String>` whose subscription hook is a method named `c` taking `h.a.n.c.c`. It is unclear what those types are. I'll use RxHttp's `get(...).asDownload(path).subscribe(...)` with an RxJava 3 `Observer<String>`, and rename the hook to `onSubscribe(Disposable)`.

I'm keeping the behaviour identical: the same URL, the same destination path, and the same onNext, onError and onComplete bodies. I'm changing only the imports, the call chain and signatures. The other callbacks in the anonymous class probably already use the standard names, but I need to check that they compile against `Observer`. The disposable is still ignored, so a download can outlive the activity. That is existing behaviour. Other files likely need the same renaming, and the build needs RxHttp and RxJava 3 dependencies. A test should check that tapping play downloads the file to the expected path and starts playback.